Recommend columns should fetch articles for this specific device, but the request appears to go out without the device's id. As a result, the server cannot personalise the recommend feed. When a recommend column is opened, its news list request should carry the application's device id. A test should confirm this so it does not quietly regress.

In NewsColumnListFragment, the setup code computes uid from the account info (an empty string when there is no account). When isReccomend is true, it builds a NewsColumnPresenterIml with devID and uid. But nothing in that block assigns devID from the application. It is probably left at whatever the field held before, likely null or empty, so the recommend request is built without the real device id. The fix is to read readApp.deviceId into devID right before the presenter is constructed, next to where uid is set, so both values are fresh at the same point. Setting it there, rather than threading the id through the presenter itself, keeps the presenter's constructor unchanged. It also matches how uid is already handled.

For the test, I set ReaderApplication.getInstace().deviceId to a known value and open NewsListActivity with a column whose style is "推荐". Then I let the loop run. I check that NewsListService's cache holds an entry under the key for ApiNewsList.getNewsListUrl built with that device id. That pins down that the exact URL, including the id, was the one requested. I still need to confirm that the cache key format and the argument order of getNewsListUrl match what the presenter really uses.